The player screen (app.vod.DimenKt.PlayerContent) cannot construct PlayerKeyHandler directly. It holds its states as P.Y_2 and the volume step as an M3.c_2, while the handler only accepts MutableState and OneArgFunction. Key handling on the player screen should work without the caller converting its own types.

Today PlayerKeyHandler has one constructor. It takes an ExoPlayer, several MutableState fields (player view, seek count, lock, handled flag, toggle flag), a boolean, a OneArgFunction step and a PlaybackState. The player screen keeps its state holders as P.Y_2 and its volume step as M3.c_2, so it has no matching constructor. I would rather add a second constructor that adapts those types and delegates to the existing one than rewrite the screen's code or change the existing constructor's signature, which probably has other callers. The P.Y_2 values are cast to MutableState. That relies on P.Y_2 actually implementing MutableState, which I still need to confirm, or the cast fails at runtime.

For the step, if the M3.c_2 instance already is a OneArgFunction I pass it through unchanged. Otherwise I wrap it with step::a. That relies on its `a` method fitting OneArgFunction's single-argument shape, which I still need to check.

A test should build the handler through the new constructor with P.Y_2 states. It should then feed key events to transform and confirm that the same state objects get updated. It should also cover a step that is already a OneArgFunction and one that is not, and check that both get called.